Sharing an image from the game through the share sheet breaks on newer Android versions. The image path is handed to other apps as a raw file URI, which the system refuses to expose. Users should be able to share screenshots to other apps again, without crashes or missing attachments.

Right now this runnable builds the share intent and, when pathToImage points to an existing file, wraps it with Uri.fromFile and puts it in EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app triggers FileUriExposedException, or the receiving app cannot read the file. The same pattern appears in Yodo1SdkManager and in both share paths of Yodo1ShareForRodeo, so all of them need the same fix. I'll use FileProvider.getUriForFile with the authority packageName + ".share" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. Turning off the strict-mode VM policy would only hide the problem.

FileProvider needs a matching provider entry in the manifest with that authority. It also needs a paths resource that covers wherever screenshots get written, and the androidx core dependency. These still need a look, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. A test should confirm that the share intent carries a content:// URI and has the read-grant flag set. The missing-file branch keeps its log message.